ServiceGateway and the API interfaces it wraps declare their async results with an opaque type, p_2, imported from pg. Callers cannot easily tell that it is a single-emission reactive result. They should expose RxJava's Single directly, so these signatures are readable and compose with standard operators.

ServiceGateway passes TransactionHistoryRequest and TransactionDetailRequest straight through to TransactionApi, and both methods return p_2 wrapping a DataHolder. The p_2 name is unclear. Because it is used as a single-value async result, I'm replacing it with io.reactivex.Single. A local alias or wrapper would only keep the unclear name in place. The gateway's signatures must match TransactionApi's return types exactly, so TransactionApi changes in the same step.

VirtualAccountRepository maps the gateway results, and VirtualAccountSource declares that contract, so both move to Single too. WalletApi, CoinRepository, MarketingPopupApi and NotificationApi use p_2 in the same way and get the same swap. In MarketingPopupApi, the si.p_2 annotation is a different symbol and stays as it is. Other files that still import pg.p_2 probably need a look. A test should pin down that fetchPrimary and fetchSecondary return the service's Single unchanged, and that the repository mapping still emits the mapped model.